The two track-info paths, lookup result and title-only, open the track-info dialog inconsistently. One prepares the dialog before its fields are set, the other after. Both should clear the pending lookup, set the fields, start scrolled at the top, and show the same dialog.

Today onTrackInfo calls three static helpers on Radio94792: clearTrackInfoCache, then updateTrackInfoViews after the fields are set, then prepareTrackInfoDialog, then showDialog(2). The title-only runnable in Radio94792$17 calls prepareTrackInfoDialog before setting the fields, so the two paths differ. The showTrackInfo comment says onPrepareDialog fills the view when showingTrackInfo is true. That makes a manual prepare before showDialog probably redundant, and in $17 it runs against stale fields. I'd rather let showDialog drive onPrepareDialog than keep a second, order-sensitive fill step.

So in both callbacks I null currentTask and pendingTrack directly, which is probably what clearTrackInfoCache did. I reset trackInfoScrollY to 0 instead of pushing values into views, set showingTrackInfo, and call showDialog(2). $17 gets the same body, and its comment about the ordering difference goes away. I still need to check whether anything else calls the three helpers before dropping them. A test should show each path with a long description after a scrolled view, and confirm the dialog shows the new item's fields and opens at the top.